Several local variables in the panel code have names that hide what they hold. A cache key that is really the screen orientation has a two-letter name. Two progress spinners use a member-style prefix and a numeric suffix. An error holder is capitalised like a type. A status message is just "rv". The same problem turns up in the menu, styled list and terms-and-conditions screens, including a misspelled field. I want descriptive, conventionally cased names throughout so the code is easier to read and review. Nothing the app does should change.

The header bitmap fallback appears twice with the same body. It reads the current configuration orientation into an Integer called sy. It looks that value up in the static _headerbmp table. If the table has no entry, it decodes bmpname and stores the result under that key. The comment already warns that the table is keyed only by orientation and shared by all panels. A reader who sees sy has to work out on their own that it is that orientation key, so the name works against the comment. Renaming it to orientation makes the key obvious. The lookup, the decode and the put stay exactly as they are. The keying behaviour the comment describes is a separate matter and needs its own look.

In the progress layout, two ProgressBars go into a vertical LinearLayout. The first uses progressBarStyleSmallInverse and the second uses progressBarStyleSmall. The names mSpinner and mSpinner2 look like member fields, and they say nothing about which style each one uses. I'll name them after the style, with the inverse one first. Both the construction order and the addView order stay the same.

In the settings dialog click handling, ErrorHolder is an ErrorObject passed to DisableSync or EnableSync. Its capital letter makes it read like a class name, so it becomes errorHolder. In the connection branch, rv holds the message that goes to showStatus after config key 11 is set to "0" or "1". Calling it status says what it is. The message strings and config values stay untouched.

The two bitmap blocks are identical, so I could pull them into a helper. I'm deliberately not doing that. A pure rename pass can be checked by reading it, while restructuring mixes behaviour risk into what should be a no-op. The same goes for the redundant (Integer) and (Bitmap) casts: I leave them in place. The other screens get the same treatment. In ADDMenu, _supressHandler is misspelled, and layout1 and screemHg become names that describe grid parameters and screen height. In ADDStyleListField, loop and enumeration variables such as obj, enum1, enum2, ev1 and colors2 get meaningful names. In ADDTAndC, girth becomes a button-width name.

The main hazard is shadowing and missed references. A new local called orientation, status or spinner must not collide with a field or parameter already in scope in the enclosing method or class, so I need to check each enclosing scope. The two orientation locals live in separate blocks, so reusing the name is fine. _suppressHandler is a field, not a local. It is read inside an anonymous click listener and set at two points in the tab setup. It has package-level visibility, so I still need to search the package for outside uses before renaming it. In the padding loop, the renamed key variable feeds both the equals checks and optInt. Every occurrence has to change together, or the padding values silently go wrong.

Since the intent is zero behaviour change, compiling cleanly is the first check. Beyond that, a test should pin down the following:
- Repeated header lookups for the same orientation return the same cached Bitmap.
- The progress layout has two children, inverse style first.
- The autosync button calls DisableSync when its tag is "1" and EnableSync otherwise, and shows the result message.
- The connection button writes "0" or "1" to config key 11 and shows the matching working-offline or working-connected message.
- Tab clicks are still ignored until the menu setup finishes.